The page size of 20 items per request is hardcoded separately in MediaPresenter and in several recycler presenters (AppRecyclerPresenter, ProfilePresenter, BannedUsersPresenter). Changing how many items each page fetches means hunting down every copy. We want one shared, app-wide value, so all lists stay consistent.

Right now MediaPresenter sets limitItemsEachRequest to a literal 20. Its javadoc explains that a full page of 20 means more may follow, while a short page such as 13 means the end was reached. AppRecyclerPresenter sets mLimitItemsEachRequest to 20 in its constructor, and ProfilePresenter and both BannedUsersPresenter constructors reassign the same literal. End-of-list detection depends on comparing the returned count to this limit. So if one presenter drifts from what the server pages by, it will either stop early or keep requesting.

I'll put a REQUEST_LIMIT_ITEMS constant on the app's Config class and point every one of these assignments at it, rather than relying only on the base class default. The subclasses overwrite the field explicitly, so leaving their literals in place would defeat the point. MediaPresenter isn't an AppRecyclerPresenter, so it needs its own reference too. The constant must stay 20 so behavior doesn't change. The javadoc's mention of 20 probably needs a look. Other presenters may also carry the literal and should be checked. A test should pin down that a page of exactly the limit keeps hasNext true and a shorter page clears it.